When the my-location controller stops, the callback dispatcher attached during session setup is not cancelled: the setup task stores it somewhere that stop never reads. Stopping should cancel whatever dispatcher setup attached, so no callbacks arrive after stop.

Today MyLocationControllerBase keeps its own public cancelRef field, and onStop2 cancels that. TaskRunnable kind 0 works on a separate SessionHolder object. It stores the handler it builds in holder.callback and also touches sessionState there. The two never meet, so the dispatcher that kind 0 attaches is not the one stop cancels. I want one field that both sides use. I make the controller extend SessionHolder, rename SessionHolder.callback to cancelRef, and drop the controller's own cancelRef so the inherited one takes its place. I prefer this to copying the handler across after kind 0 runs, because a copy step is one more thing to forget.

Every other reader or writer of SessionHolder.callback has to move to cancelRef. The controller also gains sessionState, which probably needs checking against any existing field. If stop runs before kind 0 has attached anything, cancelRef is still null, and onStop2's handling of that case needs a look. A test should run kind 0 against a controller, call stop, and assert the attached dispatcher was cancelled.